The media type parameters in fm.liveswitch bound the buffer type to DataBuffer2. That name is unclear and does not say the type is the base for buffers carried by media frames. The buffer bound should be MediaBufferBase across ChannelBase and the related frame, stream and node types, so the hierarchy reads clearly and stays consistent.

ChannelBase declares TBuffer as extending DataBuffer2<TFormat, TBuffer>. The same bound repeats in the generic headers of BufferedFrame, BasicMediaStream, IMediaNode, IMediaOutput, IMediaSource, SourceSettings, MediaPipeBase and FrameReorderBuffer. The base buffer type is being renamed to MediaBufferBase. Java checks these bounds for every parameterization, so if ChannelBase keeps the old bound while BufferedFrame takes the new one, TFrame's constraint no longer lines up and compilation fails. The change therefore has to land in every declaration together. I am not adding a type alias or a transitional subclass, because a single clear base name is the whole point.

For ChannelBase only the TBuffer bound in the class header changes. Its fields and the other type parameters stay as they are. The raw loop in FrameReorderBuffer that calls getDataBuffers also has to switch to the new name. Concrete buffer subclasses, and any remaining references elsewhere, still need a check. No behaviour changes, so the real test is that the whole project compiles and the existing media pipeline tests still pass.